The two picker tests in UserSettingServerTest, one for hometown and one for birthday, each repeat the same eight-line preamble. That preamble stubs the profile endpoint, opens the personal information screen in edit mode, waits for "Zhao Lei" to show, scrolls the row into view, taps it and takes the dialog. The copies make the tests hard to read and easy to let drift apart. Each test should state only what it checks about its picker, and the shared steps should read as one idea. What the tests check and the way they drive the screen must not change.

Today hometownPickedInTheCityDialogShowsOnItsRow and birthdayPickerLaysItsWheelsYearMonthDay each start with the same setup. They answer GET api/ecwechat/wechat/1.0/userHomePage with {"uname":"Zhao Lei"}, open UserSettingActivityV2 through UserRouteUtils.goUserSettingActivityV2(from, true), and look up their row. They await findText on mhv_user_name for "Zhao Lei", then cast the row's grandparent to ScrollView and scroll to row.getTop(). After idling the main looper they tap the row and take ScreenTests.shownDialog(). The only real difference between them is which row id they pick. That is plain duplication, and any third picker test would copy it again.

The preamble splits naturally in two. The first half is "the screen in edit mode once the server profile has arrived". That part does not depend on any row, so I want a static openEditing() that returns the activity. The second half is "the picker a tap on this row opens". It needs only the row, so I want a pickerOf(View row) that scrolls, idles, taps and returns the shown dialog. I could fold both into one helper taking a row id, but the hometown test needs the row itself later to check what shows on it after the pick. Keeping two helpers lets that test hold the row, while the birthday test can chain both calls into one line.

One ordering detail moves. Today the row is found before the await, and with the helpers it is found after openEditing returns. The lookup is by id on the same activity, so the view should be the same. I should still look at whether anything in the layout is rebuilt when the profile loads, because that would make the order matter.

The scroll cast still assumes the row sits two levels under a ScrollView. Moving it into pickerOf keeps that assumption in one place rather than two. It stays fragile if the layout changes, but it no longer needs fixing twice. Both helpers are static and rely on the static server field and the existing await and findText helpers, which the class already uses that way.

Nothing about behaviour should change. The hometown test still taps pv_level_1 then tv_right and asserts on its row. The birthday test still asserts that the year, month and day wheels are shown and laid out left to right. The refactor is correct if both tests keep passing exactly as before. Alongside this, FireFlyDetailsServerTest's hand-rolled ShadowDialog wait can use the shared shownDialog() too, and its ShadowDialog import can go.